The spiking hammer trap's constructor and direction setter use misleading parameter names: the second value is labelled as a y position or a speed, but it is really a slope angle in radians. The trap type is also passed as a bare number. Callers should see what they are passing, and behaviour should stay the same.

Today SpikingHammerTrap1004 takes (pX, pY) and calls super(pX, pY, 10). setGameProgressionLeftToRight takes (pIsLeftToRight, pSpeed), hands both to the superclass, and negates mInitX when the game runs right to left. The value moving through the second slot is probably the slope in radians that Trap1003 expects, so "pY" and "pSpeed" mislead anyone placing a trap or setting its direction. The literal 10 is an unexplained type code. TripwireTrap1004 (8) and LogGoonTrap1003 (4) have the same problem, so I am fixing them together rather than patching one class.

I will rename the parameters to pSlopeRad and replace 10 with a named constant, TYPE_TRAP_SPIKING_HAMMER. Keeping the literal with a comment would still leave the codes scattered across subclasses. The constant has to equal 10, or the trap's identity changes. The mInitX mirroring stays the same. Trap1003's own parameter names and the callers still need a look to confirm they pass a slope. A test should check that the type code stays 10 and that mInitX is negated only for right-to-left play.